Row status checks across the controllers and the tree-code helper compare the value from getdbStatus against bare integers 0, 1, 2 and 3. They also set status with setdbStatus using the same numbers. Readers have to remember that these mean unchanged, new, modified and pending delete, and comments in several places spell the mapping out by hand. This is error-prone and hard to read. Every status comparison and assignment should use named status values from DBTableModel, with the same behaviour as today.

In the tree helper of TTGeneralLibrary, the loop over rows reads getdbStatus. It skips rows at 0. For rows at 1 or 2 it finds the parent and recomputes whether the row has children. For rows at 3 it recomputes the parent's leaf flag. The child scans skip rows at 3. The numbers are the only sign of what each branch means, and a comment like "Rows with status 3 never count as children" exists only because the literal says nothing. The same literals are spread through BREditmodeController, TTEditmodeController and MDEditmodeController, in both getdbStatus comparisons and setdbStatus calls.

I'll refer to DBTableModel.STATUS_SAVED, STATUS_NEW, STATUS_MODIFIED and STATUS_DELETED instead. Those constants live on the model that owns the status, so they need a look (or adding) in DBTableModel. Their values must be exactly 0, 1, 2 and 3, because stored status values and any unconverted callers still rely on the raw numbers. I'm keeping them as int constants rather than switching to an enum. An enum would change the getdbStatus and setdbStatus signatures and force every caller, including ones I'm not touching now, to change at once.

This is purely a renaming. Each branch condition must map one-to-one: 0 becomes SAVED, 1 NEW, 2 MODIFIED, 3 DELETED. That includes the "!= 3" in the delete handlers and the "!= 0" checks in the cancel and prev paths. The import of DBTableModel must be available wherever it is referenced. The remaining files that use literals should get the same treatment, and a search for getdbStatus and setdbStatus with numeric arguments will confirm nothing is left. A test should pin the four constant values and check that the leaf-flag recomputation gives the same result for new, modified and deleted rows as before.